When the inbox handler receives a string that matches none of its keywords, it opens that string as a URI. If no installed app can handle the URI, the game crashes. An unhandled link should just be logged, and the game should keep running.

Today the fallback path in the inbox handler builds an ACTION_VIEW intent from whatever string arrives, parses it with Uri.parse, and calls startActivity directly. The comment above it even says that startActivity throws ActivityNotFoundException when nothing resolves the intent. On a device without the Play Store, a market:// link is enough to trigger this. The exception is never caught, so it propagates up and kills the activity. I could check resolveActivity before starting, but that check can disagree with what actually happens at launch, and on newer Android versions it also needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is more direct and covers the real failure.

Inside the catch I log the unhandled action with Log.d and do nothing else. I also update the comment so it states the new behaviour. I need the ActivityNotFoundException import. The test should first confirm that the normal case still starts a view intent with the same URI. Then, with activity checking enabled so that the unresolved intent throws, calling GG_JAVA_INBOX with GOTO_URL should not crash, and no activity should be started.